Two portal tests, one for sharing and saving a PDF from the file viewer and one for the "don't ask again" share warning, each repeat the same dozen lines to reach that viewer: start from splash, sign in, go online, open Billing, fire the statement PDF download from the billing web page, then wait for the viewer to show "Share". The copies already differ in how they open Billing. I want one shared way to reach the viewer, so both tests follow the same path and a future change to it is made in one place.

Today `theFileViewerSharesAPdfAndSavesItWhereThePatientChooses` does the setup inline and opens Billing through `tapOpens(home, "Billing")`. `afterDontAskAgainTheNextShareAsksNothing` in `PortalShareWarningTest` does the same setup by hand, but opens Billing with `Taps.tap` followed by `Program.open` on the next started activity. After that, both find `R.id.wp_mychart_webview`, wait for `lastLoadedUrl`, call the download listener with `server.url("/files/statement.pdf")` and `application/pdf`, open the next `FileViewActivity`, and wait for "Share". Only what happens after that differs.

I'll move the sequence into one top-level `internal` function, next to the test class, that takes the `StandInServer` and returns the viewer `Activity`. It has to be top-level rather than a member so the share-warning test can call it without a test-class instance. For the same reason I won't use `tapOpens`: it is a member of `PortalDocumentsTest` and probably private, so a top-level function can't reach it. I'll use the `Taps.tap` plus `nextStartedActivity` form from the share-warning test, which only needs the shared testing utilities. That means the documents test now opens Billing slightly differently than before. I think that is fine, because both forms wait for the next started activity after the tap, but it is worth noting.

Other changes: this file needs an import for `StandInServer`. The share-warning test calls the function without importing it, which holds only if both files are in the same package. That is probably the case, but I'll confirm it. Its imports for `Activity`, `WebView`, `R`, `FileViewActivity`, `ComposeLayout`, `Portal`, `Taps` and `WebPages` become unused and should go. The function waits for "Share" before returning, so callers can tap it at once, and each caller still owns its `Program.standIn(...).use` block and server lifetime.

No new test is needed. Both existing tests should pass unchanged, showing that the shared path still reaches a viewer with "Share" visible and that the chooser, the save flow and the "don't ask again" behaviour after it are unaffected.